The network callbacks look up their error toast text by raw integer resource IDs (2131165324 and 2131165352). These numbers are unreadable and break whenever resource IDs are regenerated. The callbacks should refer to the network-error and data-parse-error strings by name, with the same user-visible toasts.

AdListCallback2 shows a toast on onFailure and on a JsonSyntaxException. In each case it passes a hard-coded integer to getResources().getString(): 2131165324 on failure and 2131165352 on a parse error. The same pair of literals appears in many other ResultListener callbacks across the activity and chat packages. Literal IDs are tied to one build's generated R class. If a string is added or removed and aapt renumbers the resources, these calls could silently show the wrong text or throw Resources.NotFoundException.

The fix is to import com.welnotro.xingjiankang.R and use R.string.network_error and R.string.data_parse_error. I still need to check that those names exist in strings.xml and map to these two IDs, so the text users see stays the same. I prefer the compile-time R references over a shared constant holding the integers, because a constant would keep the fragility. Every callback using these literals needs the same edit, so I should search the whole project for both numbers. A test should check that a parse failure and a network failure each show their expected message.